The emergency-file tab of the motorbike dash camera screen no longer fits the shared contract that the other motorbike tabs, video and camera, are moving to. It still imports its presenter and contract from a placeholder package, implements an older view interface and calls presenter methods that the shared motorbike presenter probably does not provide. The tab should work with the same presenter and view contract as its siblings. It should still load and refresh the emergency files, show the operation dialog and handle load errors as it does now. Until then the motorbike file browser cannot build as one piece.

Right now MotorbikeDashEmerFragment extends BaseRecycleFragment typed on MotorbikeDashContract.Presenter and implements MotorbikeDashContract.View. It imports both that contract and MotorbikeDashCameraMainPresenter from the placeholder `unnamed` package. Its view callbacks are onFilesLoaded with four lists, the last being rtsp, plus onLoadStart, onLoadComplete, onFileListLoaded, onFileListRefreshed and onLoadError. Toward the presenter it calls loadFiles on first lazy show, refreshFiles in the delayed refresh and showOperationDialog from its own dialog method.

The video and camera fragments are being moved onto MotorbikeDashCameraMainContract, with CameraPresenter and ICameraMainView, and onto the presenter in its real package. That presenter's API is loadLatestList, loadRefresh and loadDownFile. It reports back through updateContentList with three lists, updateRefreshList and showNetworkError. If the emergency tab stays on its own contract, one presenter cannot serve all the tabs, and the fragment probably stops compiling once the placeholder types go away. So I'm moving it onto the same generic types and the same package imports as its siblings.

I'll rename the overrides to match the interface directly rather than keep a small adapter that turns the new callbacks into the old names. Such an adapter would keep the duplicate contract alive for one fragment. The main content callback becomes updateContentList with video, gps and emer. The rtsp list goes away, which costs nothing because the fragment only ever shows emer. It still sets dataLoaded and posts showFiles(emer) to the UI thread. The single-list updateContentList overload and updateRefreshList stay empty, like the old list callbacks. updateDele and loadFinish take the empty bodies of onLoadStart and onLoadComplete. The error override becomes showNetworkError with its body unchanged: it finishes the refresh, re-enables pull-to-refresh and hides the preview list. The base class hook also changes from onViewClick to onViewReady, matching the video fragment. I still need to check that BaseRecycleFragment declares it under that name.

Two smaller mismatches need fixing while I'm in this file. The player intent reads device_softver from SpUtils through AppHolder.mContext, and the context field should be AppHolder.application. The ImmersionBar chain uses T, H2 and b1, whose meaning is unclear from the names. I'll write it as fitsSystemWindows(true), statusBarColor(R.color.ic_toolbar_) and init(). I still need a look to confirm these are the calls the library offers and that they keep the same toolbar colour and window fitting.

A few behaviours must not move. The file load still starts only in onLazyInitView, not at view creation. The refresh still runs 500 ms after the refresh starts, with mContext. The click path still passes the adapter position, with headers counted, and the GPS path from fileInfo.remark. showOperationDialog now goes through loadDownFile with the fragment manager and adapter, the same mapping the video fragment's showTimeDialog gets. I should confirm in the presenter that this opens the operation dialog the emergency tab expects and not only a download. Both updateContentList overloads must exist on ICameraMainView. Otherwise the one-argument override has nothing to override.

Beyond this file, the presenter has to implement loadLatestList, loadRefresh and loadDownFile for all motorbike tabs. The Hi camera fragment is being moved to its own main contract in the same sweep. A test should feed the presenter three lists and check that the grid shows only the emergency files with one date header per day. It should check that showNetworkError hides the list and re-enables refresh. It should check that opening a file puts the stored device_softver value into the intent. And it should check that the first lazy show triggers exactly one loadLatestList.